The payment jobs test for the "moreLoginPay" page action assumes that `ecard/fingerprint/queryDetail` has been requested exactly once in total. If any earlier step in the test also hits that endpoint, the check no longer targets the right request. The test should verify the request that "moreLoginPay" itself sends.

Right now the test sets ANDROID_ID to "a16", calls `page(web(put), "moreLoginPay", null)`, and then asks `received("ecard/fingerprint/queryDetail", 1)` for the parameters. It checks type "PAY", deviceId "a16" and LOGIN "tk". The hard-coded 1 assumes nothing else in this test has called queryDetail yet. Earlier steps open other pages and activities, and any of them could probably trigger a fingerprint detail query. The helper then either settles on an older request or counts wrongly, and the parameter checks end up reading the wrong call.

I'd rather not reorder the test or stub out the earlier callers. The simplest fix is to read `SERVER.received("ecard/fingerprint/queryDetail").size()` into n just before the page call and ask for the n + 1th request. That targets exactly the request "moreLoginPay" sends, whether n is zero or more. The assertions on type, deviceId and LOGIN stay as they are.